The general single-method function interface is called `Callback`, but it is used for much more than callbacks. Its uses include predicates, placement blocks, label functions, route registration and content lambdas. The generic name is misleading and easy to confuse with network-call callbacks. It should get a clearer name everywhere, with no change in behaviour.

In the cancellation handler, case 0 cancels a scheduled future. Case 1 casts the target to `Callback` and calls `handle(th)`. Any other case disposes a handle. The `toString` for case 1 builds "CancelHandler.UserSupplied[" plus the target's simple class name, "@" and the hex address of the handler. Every implementor, such as `CancelOnErrorHandler`, `LabelFunction`, `TripFields`, `StateSetter` and `ChildPlacer`, shares the one interface. So the name has to change for the whole type, not at one use site.

Java has no type aliases. I could keep the old interface as a deprecated subtype, but then casts in places like this handler could fail for classes that implement only the new name. A full rename is cleaner. That means every cast, field, parameter and `implements` clause changes together, for example in `Call.enqueue`, `CallbackHolder`, `ValueHolder2` and `LayoutTask`. Any remaining uses in files I haven't checked still need a look. A test should confirm that a case-1 cancellation still passes the throwable to the user handler, and that the `toString` text keeps the same format.